When loading more bill details fails, either because the server answers with a non-success code or because the request errors, the page counter has already moved forward. The next load then skips that page, and the list's load-more footer never shows a failure. A failed page should be requested again on retry, and the user should see that loading failed.

In BillDetilsPresenter.loadMore, mPage is incremented before clientIncomeDay is called. On success the data goes to mView.setData with that page. On a non-success response it only shows a toast, and on an error it only logs. Either way mPage stays advanced. The only feedback the view gets is loadingOver from doFinally, so the adapter is probably left thinking the load simply ended. I'll keep the increment-before-request shape, since setData and the request both use the advanced value, and undo it on failure by decrementing mPage in both the non-success branch and the error handler. I'll also tell the view through a new contract method, loadMoreFailed.

The BillDetilsContract view interface needs loadMoreFailed, and BillDetilsActivity implements it with mAdapter.loadMoreFail(). The merchant presenter has the same defect, and I'll fix it alongside. It restores mPage to the page it sent, and its error path still passes null data to setData before the failure is reported. A test should check that after a failed or errored loadMore, the next call requests the same page and loadMoreFailed is called exactly once.